The exit dialog's reward flow does not work. After a viewer tips, the dialog should hide the exit row, show a thank-you message in its place and then close. Today the thank-you view cannot be built or reached, so the reward confirmation never appears.

BaseExitDialog extends org.jetbrains.anko.cf, a base class whose purpose is unclear. It keeps rewardLayout and exitLayout protected and rewardSuccessLayout private. ExitDialogAnimationListener reads dialog.exitLayout and calls dialog.getRewardSuccessLayout() from outside the class hierarchy. With those visibilities it can reach neither. ExitDialog cannot assign a private property, so nothing ever fills rewardSuccessLayout. I'll base the dialog on _FrameLayout, so ExitDialog can stack a centred RelativeLayout over the exit row through ankoView and lparams with gravity. I'll also make the three layouts plain public lateinit properties. Adding a public getter alone would not help, because the subclass still has to set the field. The listener then switches to the rewardSuccessLayout property.

One risk comes with lateinit. Any other subclass of BaseExitDialog that never sets rewardSuccessLayout will throw UninitializedPropertyAccessException when a reward arrives, so each subclass needs checking. A test should confirm that after the reward animation ends, exitLayout is GONE and rewardSuccessLayout is VISIBLE.